The codebase carries redundant casts around bean client areas, integer divisions and the active bean. They add noise and compiler or IDE warnings without changing behaviour. The casts should go, along with the imports they leave unused, so the code reads cleanly.

In HitTestTool, getEventPoint converts the mouse event point into the bean's client area by passing m_bean.getClientArea() to SwingUtilities.convertPoint, cast to java.awt.Component. The other call sites do the same thing: addKeyListener in VueFrame and getPerformersGraphicSource in AbstractVueAction. Because those sites can drop the cast and still compile, getClientArea() probably already returns a Component type or a subtype of it, so the cast is redundant. I still need to confirm that return type before removing anything. Once the cast is gone, the Component import in HitTestTool has no other use that I know of, so it can go too.

This cleanup has no runtime effect. The same object reaches convertPoint either way. The one-line conversion method does not need a new test. The real check is that the project compiles everywhere getClientArea() is used. Other redundant casts of the same kind, such as an int cast on an int division or a VueBean cast on getActiveVueBean(), I plan to remove in the same sweep.